Several names in the rendering code say something other than what they hold. The matrix stack is called "input" in both the layer and the game loop. The render item's sync version is called "textureId". The layer constructor argument is called "z" but is passed straight to the base Layer constructor. Readers get misled. Names should match what each value actually is, with no change in behaviour.

In SpriteLayer, beginDraw fetches game.getMatrixStack() into a local named input, then pushes and applies translate, rotate and scale to its top. That push must pair with the pop in endDraw. GameLoop backs getMatrixStack with a field also named input, so the name suggests input handling. RenderItem.textureId is documented as holding the renderer version from syncVersion, and SpriteRenderer compares and assigns version to it. It never holds a texture. The SpriteLayer constructor parameter z goes to super unchanged. The base Layer probably treats it as a capacity, which I should confirm there.

I'll rename rather than add comments, because comments already exist and the names still mislead. The renames are stack and matrixStack, syncedVersion, and capacity. Every reader of textureId needs updating, so I need a project-wide search. While in SpriteRenderer, the GL2Wrapper casts on linkLocations appear redundant. Removing them assumes linkLocations accepts gl directly, which needs checking. Existing tests should keep passing unchanged. The one worth pinning is that syncVersion returns true the first time, when the stored value is -1, and forceUpdate afterwards while the version is unchanged.